The banner screens' view-model factories implement the project's own Provider2 type and take Provider2 dependencies instead of using Dagger's standard factory contract. This makes them inconsistent with the rest of the Dagger-generated code. They may also fail to fit wherever a Dagger Factory or a standard javax.inject Provider is expected. The factory for FailureViewModel.FailureViewModelFactory, and the matching banner factories, should follow the standard Dagger and javax.inject contracts. Their behaviour, including lazy resolution of dependencies, should stay the same.

FailureViewModel_FailureViewModelFactory_Factory is annotated @DaggerGenerated, @QualifierMetadata and @ScopeMetadata like any Dagger factory. However, it implements ru.rt.smarthome.Provider2 of FailureViewModel.FailureViewModelFactory, and it holds its BannersInteractor and Metrics dependencies as Provider2 fields. The field doc says these are providers so the interactor and metrics are resolved only in get(). The odd part is the type, not the laziness. Probably the Dagger component and its other generated code expect dagger.internal.Factory and javax.inject.Provider. The origin of a project-local Provider2 here is unclear, but it breaks that contract.

The fix is to implement Factory of FailureViewModel.FailureViewModelFactory and to switch the two fields, the constructor and the static create parameters to javax.inject.Provider. The Provider2 import goes away and the two new imports come in. I don't want to adapt Provider2 into Provider or wrap it. That would keep a parallel type alive for no gain. Field names, the create signature shape and the lazy-resolution comment all stay the same, and the body of get() needs no change since Provider also exposes get(). The same swap applies to the technical-works, marketing and main-banners factories. Callers that build these factories through create with Provider2 arguments still need a look and must pass javax.inject providers.

A test should build the factory with two stub Providers and check three things. First, that create and the constructor accept them. Second, that nothing is resolved before get(). Third, that get() returns a FailureViewModelFactory wired with the supplied interactor and metrics.